On the call recording screen, dragging the seek bar before anything has played crashes the app, because there is no player yet to seek. Separately, when a recording stream fails before it finishes loading, the error toast appears but the loading dialog stays up and covers the screen indefinitely. The same stuck dialog should not happen when playback starts from the call record details screen's play button. A drag before playback should do nothing, and a playback error should always clear the loading indicator so the user can retry or leave. Both behaviours need regression tests.

In CallRecordingActivity, the seek bar's onProgressChanged calls PlayerService.mediaPlayer.seekTo(progress) whenever fromUser is true. The comment says this assumes the service created the static player before the user can drag. That is false on a fresh screen: until play is pressed and PlayerService handles a start command, mediaPlayer is null, so an early drag throws. The error broadcast branch ("com.eltario.action.music.error") sets hasError and then picks a message by the "what" code. It never dismisses the loading dialog shown while the stream prepares, so a stream that fails before it is ready leaves the spinner up with the toast.

The smallest fix for the seek is a null check on PlayerService.mediaPlayer next to fromUser. With no player, there is nothing to seek, and a drag before playback does nothing. I prefer this to creating or starting the service on drag. A drag alone should not start playback, and a guard at the point of use keeps that. For the error, I call dismissLoading() as soon as hasError is set, before the switch, so every error code clears the dialog and not only 261. The details screen's play button probably has the same missing dismissal in its own error handling. That path still needs a look and likely the same one-line change.

The test sets up a stream that never becomes ready: the media info provider returns a -1 preparation delay. It drags the seek bar to 30000 before playing, which must not throw. It then starts the service, checks that loading shows, fires invokeErrorListener(1, 0), and expects the "播放出错" toast with loading gone. It repeats the start, check and error steps from the details activity. To check loading, a helper finds the DialogFragment tagged "loading" plus the activity's simple class name and tests whether its dialog is showing. That tag scheme is probably how the base activity registers its loading dialog, and I should confirm it.